LocalCacheManager has two static ways of reaching its shared cache: getSharedInstance() and an alias, getInstance(), that only forwards to it. Some callers use one name and some the other, so reading or searching for cache access is confusing. We want one canonical accessor, with the alias gone and every caller, the order payment code included, using getSharedInstance(). Cached values and payment behaviour must not change.

In ReviewAndPayVM, getOrderPaymentData reaches the cache through LocalCacheManager.getInstance() in four places. It resets "isPayPalSelected" to false at the start. It reads "CURRENT_PAYMENT_TYPE_CASH" to decide whether the stored account is skipped. It sets "isPayPalSelected" to true on the PayPal branch and "isVenmoSelected" to true on the Venmo branch. getInstance() is only a @JvmStatic forwarder to getSharedInstance(). Both names therefore resolve to the same singleton, and the two spellings are just noise.

I'm dropping the alias rather than getSharedInstance() because getSharedInstance() is the method that owns the lazy creation of sharedInstance. getInstance() adds nothing. Once it is deleted, every call site has to move over or the build breaks. That covers this file, the delivery tile fragment (the feedback-survey keys and the "delivery order id" lookup), and probably other Kotlin or Java callers, since the alias was @JvmStatic. I still need to search the whole project for remaining getInstance() calls on LocalCacheManager. I have to take care not to touch the unrelated AppConfigurationManager.getInstance() on the line above.

The change is a pure rename, so the keys, defaults and control flow stay the same. The PayPal branch still overwrites the payment method id with 15 and returns early, and the cash flag still forces the card path. A test should pin down the flags after getOrderPaymentData. isPayPalSelected should be false on a non-PayPal path and true after a PayPal account. isVenmoSelected should be true after a Venmo account. With CURRENT_PAYMENT_TYPE_CASH set, the stored account should be skipped. A successful compile is the main check that no caller was missed.